The application-wide field that remembers the last chosen pay way is exposed as `getOrderId`/`setOrderId`, even though it holds a pay type ("moneris", "Alipay", and so on), not an order id. A comment has to warn readers about this. The accessor and field names should say what is actually stored, so the checkout and card-deletion code reads correctly.

Today `CheckoutActivity.initData` reads `MyApplication.getInstance().getOrderId()` to pick up a remembered pay way before it falls back to the server default. After a successful payment, and when a card is picked, `setOrderId(payType)` stores the pay type. The comment beside the payment-success call admits the setter's name is misleading. `CreditActivity` and `CreditManagerActivity` compare the same value against "moneris" to forget a deleted card, and the `CreditManagerActivity` comment even calls it "the stored order id". The data and the behaviour are correct. Only the name is wrong, and that invites someone to put a real order id there. I could keep `getOrderId` and add a well-named alias, but that leaves two names for one field.

Instead I am renaming the field and both accessors in `MyApplication` to `payType`/`getPayType`/`setPayType`. I am updating every caller: checkout, both credit activities, and the Robolectric tests in `CheckoutPayTest`, `PaySuccessActivityTest` and `CreditManagerActivityTest`. I am also rewording the comments. I should search the project for any other `getOrderId` callers on `MyApplication`. This is separate from `order.getOrderid()`, which stays. No behaviour changes, so the existing tests should pass once their accessor calls are renamed. They cover the remembered pay way beating the server default, the pay type being kept after success, and the pay type and card being cleared when the remembered card is deleted.